The login and welcome screens have a method called getPartyDetail that actually fetches the app configuration through the getConfig API. It has nothing to do with party details. The misleading name makes the permission flow and the startup sequence harder to follow. The method should be renamed on both screens so that its name says what it does. Behaviour should stay unchanged.

In LoginActivity, getPartyDetail builds a token map with MapUtils.createMapWithToken and calls Api.getDefault().getConfig. It subscribes with a ProgressSubscriber over a list of ConfigModel. It is called in three places. One is checkPermissions, when every permission is already granted. The other two are the onSucceed and onFailed callbacks of permissionListener, so denial still triggers the fetch. The comment in onCreate also names getPartyDetail. WelcomeActivity has its own private getPartyDetail with the same body, called at the end of onCreate. Its doc comment already describes it as fetching app config. The cause is purely the name, which is probably left over from an earlier use.

I am renaming the method to getConfig in both activities, which matches the API call it wraps. I considered pulling the shared body into a common helper, but that would change structure and lifecycle handling. The welcome screen's comment notes that its request is not tied to the screen's lifecycle. So I am keeping this a rename only. Both methods are private, so no other callers can break. I still need to update the onCreate comment in LoginActivity. There is no behaviour to test beyond confirming that the config fetch still runs on grant, on denial, and at welcome startup.